When a hacker uses Steal Surveillance on one overseer and later on a second, the first overseer's tablet stays on the blue screen even though the hacker has moved on. A hacker should hold only one stolen feed at a time, so stealing a new one should hand the earlier victim's tablet back.

Steal Surveillance probably targets the nearest overseer with a tablet and blue-screens that tablet. Each steal seems to add a victim without letting the earlier one go. The likely cause is that the hacker manager (SurveillanceHackerManager, going by the test class) either keeps victims in a growing collection or never clears the old victim's state when it records a new one. Rather than tracking several victims, I'll treat the stolen feed as a single slot per hacker. A new steal first releases whoever held it and then takes the new overseer. Stealing from the same overseer again should not release and re-take them in a way that briefly restores their screen. If the earlier overseer has died or lost the tablet in the meantime, releasing them must not fail.

The test starts a round with two overseers, Olive and Owen, both holding tablets. Owen stands at (20, 64, 0), so the first hack lands on Olive and her screen goes blue. Hank then moves to (19, 64, 0) beside Owen and hacks again. The test pins down that Owen's screen is now blue and Olive's is not, which shows the first victim is released.